The ad web page screen no longer builds against the project's current utility, share, dialog and networking APIs. It still calls helper methods under old names, and several library calls use short, unclear method names that are hard to read and maintain. The H5 "cutout from quick make" result is also broken: it goes back under an old extra key with result code 0, which callers read as cancelled, so the cut-out image never reaches them. The screen should compile, keep behaving as before, and return the cutout file path as a successful result the way the other web screen does.

Today the activity checks strings with StringUtils.isEmpty, drives the status bar with AppUtil.setLightStatusBar, saves images through AppUtil.saveImageToGallery and saveResImage, and shares through ShareHelper.setCallBack, setShareInfo, setShowDialog and share. Those are the helper names it was written against. The sibling WebJsViewActivity already uses StringUtils.isEmptyOrNull, so the helpers have moved on and this file has fallen behind. Several library calls are also written with single-letter methods: the RxJava chains call .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(subscriber), and KProgressHUD is configured with .a(0.5f), shown with c() and hidden with a(). Those names are unclear and tie the code to a form of the libraries we do not build against.

The plan is a mechanical port to the current names, not a rewrite. Every empty check becomes isEmptyOrNull with the same negation, so each branch keeps its meaning. The status-bar calls go to AppUtil.setStatusBarDarkFont with the same boolean arguments: true on the white default and false on the dark theme and for H5-supplied colours. The share path uses setCallback, setShareContent, setShowToast(false) and sharePlatform with the same platform names. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the project. PersonalcenterFrg and ThemeListAct are getting the same treatment, so I follow them.

For the Rx chains I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching PersonalcenterFrg. The unclear scheduler call probably meant the io scheduler, since these are network requests whose results touch the UI. The upload endpoint is called as uploadFile, and the upload dialog is closed with UploadVideoDialog.hideDialog on both the success and error paths. The HUD gets setDimAmount(0.5f), show() and dismiss(), and hideHudDelayed still dismisses it after 6000 ms.

The one real behaviour fix is in cutoutResultFromQuickMake. It currently returns result code 0 with the path under "matting_imgpath". Code 0 is RESULT_CANCELED, so a caller that checks for RESULT_OK drops the image. I change it to RESULT_OK with the path under "filePath", which matches the change in WebJsViewActivity. Any launcher that reads this result still needs a look to make sure it now reads "filePath"; otherwise the path goes missing again.

The header share button uses ShareDialog.Builder with setShareTitle, setShareText, setImagePath, setShareUrl, setShareTag("4") and build().show(). The old setShowSave(false) and setShowCopy(true) have no counterpart I am calling. I still need to check which save and copy options the new dialog shows by default, since that is a visible difference. Edge cases I keep intact: onBackPressed hands control to H5 only when takeover is enabled and the handler name is non-empty. autoLogin overwrites the stored token only when the returned data is non-empty. The base64 share image is written to a file only when the URL contains "data:image".

A test should pin down the cutout handler: given JSON with an "image" field, the activity finishes with RESULT_OK and a "filePath" extra pointing at the written file. It should also check that empty or null handler names disable H5 back takeover. Most of all, the project must compile with no remaining references to the old helper names from this file.